The code that binds a portfolio item shows the daily gain/loss text through a temporary local copy of the view. This extra name makes a simple block harder to read and exists only to satisfy the compiler. The daily gain/loss view should be used directly, and what users see must not change.

Today the binding method copies dailyGainLossView into dailyGainLossTextViewCopy, checks the copy for null, and then sets the text, color and visibility on it. The copy is the usual Kotlin workaround when a nullable property cannot be smart-cast, such as a mutable var that could change between the check and its use. If the holder only assigns that view once, the property can probably be a read-only val. A private val in the same module smart-casts after a null check, so the copy is no longer needed. I still need to check how dailyGainLossView is declared and assigned, and make it a val if it is not one already. Otherwise the direct use will not compile.

The behavior must stay exactly the same. When stock.change is NaN, the view shows a zero change in asbestos_gray. Otherwise it shows the change and percent, in emerald when the change is at least zero and in alizarin when it is negative. In both cases the view becomes visible. A test should bind a NaN change, a zero change, a positive change and a negative change, and check the text, color and visibility each time. It should also cover a layout without the view, so the null branch is still skipped safely.